The group settings screen never gets past its loading state. When the group details request comes back, the result is stored but nothing is drawn: no header with members, no settings rows, no footer button. A failed request is silently ignored, so the user is left on the spinner with no way to tell what went wrong. Tapping the share icon in the title bar before the details have arrived crashes the app. The screen should build its full contents once the details load, show the error view when the request fails, and ignore share taps until the group is known.

Right now `onRefresh` calls `showLoadingView()` and then `HttpChatRequest.groupDetails`. The success lambda only assigns `groupInfo`, and the failure lambda is `{ _, _ -> }`, which does nothing. Nothing replaces the loading view, and nothing adds the header, the choice rows or the footer to `adapterHelper`. The title bar's right click listener builds `ShareGroupBottomSheet(groupInfo!!)`. Its comment assumes the load has already finished, so an early tap throws.

The group setting handlers already do this kind of work elsewhere. `GroupSettingCallback` with action 5 binds the footer. I'll route the success path through `GroupSettingCallback(this, 3)`. That branch updates the cached session and repository, posts `GroupUpdateMessage`, sets `memberRole` from the group's role, and then adds the header and footer adapters. The error path goes to `GroupSettingAction2(this, 2)`, which shows the error view. The share click becomes `GroupSettingCallback(this, 0)`, which does nothing until `groupInfo` is present. I could write all of this as inline lambdas inside the activity, which is what the existing code invites. Keeping it in the shared dispatch objects is more consistent with how the footer binder already works. It also keeps the activity from growing another large block of row-building code.

Those handlers live outside the activity, so they need access to its state. `adapterHelper` becomes a public `helper`, because that is the name the callback uses for `addBeforeAdapter` and `addAfterAdapter`. `recyclerView` and `tipView` become public nullable vars instead of private lateinit, so nothing outside can touch an uninitialised lateinit. `chatSpeedItem`, `memberRole`, `limit`, `adapter` and `getChoiceItems()` lose `private`. The members adapter becomes an `@JvmField` `adapterLazy` holding the `Lazy` itself, so the handler can create or query it directly. The empty `companion object` gets a body; that is only form. The `GroupUpdateMessage` post in the chat-speed path now passes `groupInfo!!`, which probably means the message constructor takes a non-null group. That path can only be reached from rows built after a successful load, so `groupInfo` is set by then.

There are a few edge cases. Ordering matters: `memberRole` must be set before the rows are built, because several rows and click handlers depend on it. The callback falls back to `MemberRoleType.MEMBER` when the role code is unknown. The repository write is asynchronous, so the update event may be posted before the save completes. That is acceptable for the UI but worth knowing. `onRefresh` can run more than once, for example after an error. The success branch appends a header at `beforeAdapterList.size` and a footer with `addAfterAdapter`, so whether a second successful load duplicates them still needs a look. Requests are tied to `lifecycleScope`, so leaving the screen cancels them.

Other callers also need a look: anything that still refers to `adapterHelper` or `membersAdapter`, and any code that relied on `recyclerView` or `tipView` being non-null, now has to handle null. Related handler files are changing their own session and repository accessors, and this activity has to compile against those.

Tests should pin down several things. After a successful `groupDetails` the loading view is gone, and the list has the header, the chat speed and other rows, and the footer. A failing request shows the error view instead of leaving the spinner. Tapping share before the response arrives neither crashes nor opens the sheet, and after the response it opens `ShareGroupBottomSheet`. A role code that maps to nothing yields `MEMBER`.